The tests that tap or swipe right on a task item in the task view repeat the same raw touch-event sequences, in both HostSessionTest and GatewayTest. That makes them noisy and easy to let drift apart. Both tests should express these gestures once, in a shared, readable form.

Right now HostSessionTest builds a tap by hand. It dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 40, both at x 20, y 10, to the task item. It builds a right swipe from DOWN, MOVE and UP events that run from x 10 out to 400. GatewayTest repeats the same sequences through HostSessionTest.touch. The two copies carry identical coordinates and timings, so any change to the gesture has to be made twice.

I'll put tap and swipeRight in AppTestBase as static helpers that take a View. They keep the exact event values, so the gestures behave the same as before. Both test classes extend AppTestBase, so they can call the helpers without qualifying them. GatewayTest then no longer needs its MotionEvent import. The helpers still reach touch through HostSessionTest, which is a little odd, but it keeps this change small. The existing assertions should still pass unchanged: tapping hides the task view and activates window 0, and swiping brings up the close_task dialog, which leads to the item's removal.